The hand-written ViewBinding classes, starting with TaskExecutor for the activity_bills layout, import annotations and the ViewBinding interface from bare packages (annotation, viewbinding) and use an annotation called Nullable2. These should resolve against the standard AndroidX packages so the bindings build against the project's real dependencies.

TaskExecutor imports NonNull and Nullable2 from a package named just annotation, and ViewBinding and ViewBindings from a package named viewbinding. Those names do not match the AndroidX artifacts that ViewBinding normally comes from, androidx.annotation and androidx.viewbinding. Nullable2 is an unclear name with no AndroidX counterpart. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parent parameter of inflate to @Nullable.

I could add local shims named annotation.Nullable2 instead, but that only keeps a nonstandard layer alive. Tools such as lint and Kotlin callers probably already understand the AndroidX annotations. The behaviour of inflate and bind does not change. The same rewrite is needed in every other binding class, including EditTextBinding, AidrawIndicatorBinding and HotListItemBinding. After that, I still need to check whether any code anywhere else refers to the old packages. The main test is a clean compile of all the binding classes.